Buyers and sellers on a rising auction never see the pay-now button: setAdditionalButton hides the pay-now container in both branches. A buyer who has won an auction therefore has no way to reach the won-auctions cart and pay. The pay-now button should appear whenever the additional buttons do.

In RisingAuctionsBasicFragment, setAdditionalButton shows additionalButtonContainer for a buyer or seller but sets payNowButtonContainer to GONE in both branches. Its Javadoc even says so: the pay-now container is hidden either way. That makes the pay-now flow unreachable. I will make the buyer-or-seller branch show the pay-now container along with the additional buttons, leave the else branch hiding both, and update the Javadoc to match. I considered a separate flag for pay-now, but this method already decides who gets the extra buttons, so tying pay-now to it keeps one decision in one place.

In AuctionJobsTest, payNowOpensTheWonAuctionsCartWhoseCheckoutGoesToThePaymentPage clicks pay_now_button. That click probably worked before only because performClick ignores visibility, so the test never noticed the button was hidden. I will have the test call setAdditionalButton(true) on the fragment and assert the button isShown() before clicking, so that the visibility is tested, not just the click handler.